SrhTipoAfastamentoModel, the absence-type model in es.solbetra.model, is a plain Java class that the persistence layer cannot map. It has no identity mapping and no table, and it has no link to the owning entity (municipality or organization). Absence types therefore cannot be loaded or saved through JPA/Hibernate alongside the other SRH models that are being made persistent. They also cannot be scoped per entity. The class should be a proper mapped entity tied to the SRH_TIPOAFASTAMENTO table. It should carry its eSocial table 18 reference and its owning entity, so that the code reading absence types can query them like the other SRH entities.

Today SrhTipoAfastamentoModel holds its fields as plain properties: idTipoAfastamento, tpAfastamento, two enum fields (tipoRemuneracao and tipoAfastamentoType), several Boolean flags, nmTipoAfastamento, an Object-typed descricaoTpAfastamento and a SrhEsocialTabela18Model reference. It has getters and a setter for the id, but nothing tells Hibernate how to persist it. Sibling classes such as SrhVerbaModel, SrhVerbaAlternativaModel and SrhRegistroIntegracaoEsocialModel are being turned into entities in the same pass. This one needs the same treatment so that relationships and queries that touch absence types work.

I follow the pattern the siblings use rather than inventing one. The class gets @Entity and @Table(name = "SRH_TIPOAFASTAMENTO"), extends BaseSrhModel and implements Serializable with a serialVersionUID. The idTipoAfastamento field becomes the @Id, using a Hibernate "increment" GenericGenerator named after the class. Increment is not ideal under concurrent inserts from several nodes. Still, it matches the rest of the module, and switching only this table to a sequence would be inconsistent. Both enums are mapped with EnumType.ORDINAL, like the siblings. That means the stored integers depend on the declaration order of TpRemuneracaoAfastamentoType and TpAfastamentoType, and that order should be checked against existing data.

Two fields need care. descricaoTpAfastamento is typed Object, which Hibernate cannot map as a column, so I mark it @Transient. Its value is probably derived rather than stored. esocialTabela18 becomes a lazy @ManyToOne joined on IDESOCIALTABELA18. I also add a lazy @ManyToOne to EntidadeModel on CODENTIDADE with a getter, mirroring the entidade association in the other models. I rely on default column naming for the scalar fields. The database column names still need a look to confirm they line up with the field names under the project's naming strategy. I also need to confirm that BaseSrhModel does not declare its own id or conflicting mappings.

A test should load an SRH_TIPOAFASTAMENTO row and check several things: the id is populated, the enums resolve to the expected constants from their stored ordinals, and esocialTabela18 and entidade come back as lazy proxies that initialize inside a session. The test should also persist a new instance and confirm the increment generator assigns an id. The entity must be registered in the persistence configuration if the project lists classes explicitly.